The vista context pool listener no longer matches the integration event listener contract. The interface has moved to a simpler form: integration deletion with only an integration id, and user de-integration with only a user id, neither throwing PersistenceException. The listener has to compile against that contract again and stay a no-op.

Today VistaContextPoolListener implements integrationDeleted(Id, Connection) and userDeIntegrated(Id, Id), both declaring PersistenceException. Both bodies are empty. The IntegrationEventListener contract now expects integrationDeleted(Id integrationId) and userDeintegrated(Id userId). Note the lowercase "i" in the new name, and neither method throws a checked exception. The old methods therefore no longer implement the interface, and the class won't compile as an implementor. I'll change the signatures to match, keep the no-op bodies, fix the @see javadoc references, and drop the now-unused imports of PersistenceException and java.sql.Connection.

I'm not keeping the old overloads next to the new ones. Nothing dispatches to them through the interface, so they would only be dead code. CE4IntegrationCacheListener is getting the same treatment, and any other implementors or callers of the old names probably need the same update, which I still need to check. There is no behaviour to test beyond compilation. At most, a test could confirm that both callbacks can be invoked without error.